Several shared fields in LevelScene have names that say the wrong thing, and this makes GameObject and its callers hard to follow. One field is called boardWidth but picks the palette. Another is called playerSprite but holds the tile every target tile weights back to. pendingState and sortedCount are really the list of target tiles and its length. Similar problems exist with paused, targetRow and a few init methods. Rename them so the names match what the values do. Behaviour must stay exactly as it is.

Today GameObject's palette selection reads LevelScene.boardWidth and subtracts 21. It forces 25 to palette 2 and caps anything at 5 or above to 4. The value is not a width at all: it is a background id that picks the sprite palette, and the comment repeats the wrong idea. GameObject.update advances playerSprite's sprite and then walks pendingState up to sortedCount. sumWeightToRoot treats playerSprite as the root it sums weights toward. These are target tiles and a source tile, not a player, pending states or sorted entries. The load test already labels the sortedCount check "target tiles".

I'm renaming these rather than adding comments, because the comments already repeat the names. I'll rename boardWidth to backgroundId, playerSprite to sourceTile, pendingState to targetTiles and sortedCount to targetTileCount. I'll reword the comments in GameObject to match. I'll leave the palette arithmetic exactly as it is, including its odd edges: 25 forced to 2, the upper cap, and negative palettes for ids under 21. This is a rename, not a fix. In the same pass, LevelScene's paused becomes practiceMode, targetRow and targetTimer become speedOverride and speedOverrideTimer, and setTargetRow becomes setSpeedOverride. The three init methods become initTileTable, initLevelTable and initEnemyTable.

Every reader has to follow these renames. That includes Actor's FOLLOW branch and its target search loop, RaceView's pickup cases, and the tests: LevelLoadTest, WinTest, ContinueTest, PracticeTest and MapMenuAndEndingTest. Any other files that use these fields still need a check. The existing tests should pass unchanged apart from the names. They should still show that the source tile frame lands in 160–163, that the target-tile count is positive after load, and that practice mode is set after a practice start.